The start screen's promoted-apps grid is tied to the start activity. Its adapter is an inner class that reaches into the activity, so the tap-to-start screen cannot show the same grid. Click handling uses a separate helper from the rest of the ad code, and the layout manager's orientation is set through an unclear single-letter call. The download-count endpoint also has a fixed host written into the activity. The grid should be reusable from either screen, with the same click behaviour, and the backend address should come from the app's shared configuration rather than this file.

Today the start activity builds a frozen three-column grid and sets its orientation through `layoutManager.k(GridLayoutManager.VERTICAL)`. It is unclear what `k` is, and it reads nothing like the rest of the setup. It attaches `RecyclerClickHelper` and uses an anonymous `ItemClickListener` that ignores long clicks and calls `openInMarket(adList.get(position).url)`. `AdAdapter` is a non-static inner class. It uses `AdViewHolder` with fields `adImage` and `adName`, and it loads icons with `Picasso.with(StartActivity.this)`. Being a non-static inner class is the reason the tap-to-start screen cannot build the adapter with `new StartActivity.AdAdapter(this)`.

The fix is to make `AdAdapter` a static nested class. It then must not touch the enclosing activity. For the Picasso context I use `adHolder.itemView.getContext()`, which is valid in either host activity. The adapter still reads `adList` directly, so I need to check that `adList` is a static field. If it is an instance field, the static class will not compile until it moves. I switch the holder to `AppViewHolder`, using its `icon` and `name` fields, so both screens share one holder type. Binding stays inside the try/catch, so a failed load still leaves the holder showing its previous content.

For clicks I could keep the inline anonymous listener, but then the tap-to-start screen would need its own copy of the same logic. I use `ItemClickSupport.from(recyclerView)` instead and give it a small listener object that holds the activity. `ItemClickSupport` is the helper the tap-to-start screen already uses. Its attach listener now sets the click and long-click listeners on each child as the child attaches, so clicks reach `clickListener`. It reports `holder.getAdapterPosition()`. That value can be `RecyclerView.NO_POSITION` while an adapter update is pending, so the listener probably has to guard against -1 before it indexes `adList`. The old listener only acted when the click was not a long click. I need to confirm that long clicks still do nothing, since `ItemClickSupport` routes those separately.

The grid stays frozen with `setLayoutFrozen(true)`. Only the items that fit are reachable, and clicks still arrive through the child click listeners, which is what the updated comment says. The orientation call becomes the readable `setOrientation(GridLayoutManager.VERTICAL)`, which is what the bare `k` call is meant to set.

The policy dialog import moves to `app.privacy.policy.dialog.PolicyDialog`. I still need to check that this activity's calls match that class's public fields and methods: `acceptText`, `acceptText2`, `addPoliciesLine`, `show`, and `consentListener`. For the download-count post I build the URL from `MyApplication.backend()` plus `/localadservice/updatedownloadcount.php`. I need to check that `backend()` has no trailing slash, or the path will double up. Any other hard-coded uses of the same host in the project should move to the same place.

A test should check three things. First, tapping a grid cell in either activity opens the market entry for the `adList` element at that adapter position, and a long click opens nothing. Second, the adapter binds the app name at text size 11 with selection on, and it can be built from a context that is not the start activity. Third, the download-count request goes to the configured backend with the `packagename` parameter set to the app's package name.